When the host activity that shows popups, banners or coupon screens is recreated for a configuration change such as rotation, things go wrong. It launches its screens a second time, it forgets how many banners are still open, and it drops the app's listeners. After that, closing the screens no longer reports back. A coupon result or close arriving with no listener registered can also crash. The host should survive recreation without reopening anything, and it should keep answering the app's listeners.

Today onCreate reads mViewType from the intent bundle and dispatches on it every time, for example to showSimplePopup for kTYPE_POPUP. A host that Android recreates after rotation therefore opens its screens again while the first ones are still open and will still return results to it. mBannerCount is not preserved across recreation, so the count of open banners restarts. onDestroy also unconditionally clears the popup and coupon listeners. The destroyed instance wipes the static listeners that the new instance needs. Then finishWithCouponInfo calls sCouponListener.onClosed() with no null check and can crash, and raiseCouponListener has the same risk.

My plan is to launch nothing when savedInstanceState is non-null and to restore mBannerCount from it. I will also write mBannerCount in onSaveInstanceState. In onDestroy I will clear the listeners only when isChangingConfigurations() is false. I will add the agreement listener to that teardown, since it is static state of the same kind. I prefer this to pinning the activity with configChanges in the manifest. That would not cover recreation for other reasons, and the screens already return results to whichever host instance exists. Both coupon paths also get a null guard so that a late callback is dropped quietly.

A test should start banners, recreate the host, and check that no page opens again. Closing each banner should report a single close only after the last one, which proves that the count and the listener both survived. Recreating the coupon host should do the same: nothing reopened, and the coupon listener still receives its result.